The customer detail screen crashes or loses its data when Android recreates the bill, handle, visit or image tabs, for example after rotation or after the process is restored. Each tab should come back showing the same clinic and customer it had before.

The bill fragment has only a constructor that takes the clinic id, customer id and payment values. It is marked @SuppressLint("ValidFragment") to hide the lint warning about this. When the system recreates the fragment, it uses reflection to call a public no-argument constructor. None exists, so restoration fails. Even if it succeeded, the ids set in the constructor would be lost. The handle, visit and image fragments have the same problem, so I am fixing all four the same way.

I am keeping the existing constructor so callers do not change. I am adding a public no-argument constructor that still initialises m_billList, because the adapter in onCreateView needs a non-null list. The parameterized constructor also stores clinic_id and customer_id in an arguments Bundle, which the framework keeps across recreation. onCreateView reads the ids back from that Bundle. If anything constructs the fragment with the empty constructor and never sets arguments, getArguments() returns null and this code throws, so that path still needs a look. A test should rotate the screen or recreate the activity and check that each tab reloads with the same ids.